Calling findSubFeatureView on a PipBaseFragment that is not nested under a PipFragment crashes the app, or never returns. It should return null whenever no hosting PipFragment exists up the parent chain, just as it already does when that fragment has no view.

Today findSubFeatureView walks up parentFragment while the current value is not a PipFragment, using a safe call to step. If the chain runs out, pipFrag becomes null. Null is not a PipFragment, so the loop condition stays true and it spins forever on null. A fragment that is detached, or hosted somewhere other than under a PipFragment, therefore hangs. The unchecked cast that follows is only reached once pipFrag is a PipFragment, so it never throws. The code assumes that nesting always holds, but nothing enforces it.

I'll stop the loop when pipFrag is null and replace the hard cast with a safe `as?` cast, chaining `?.view?.findViewById` so every missing link yields null. The function already returns a nullable SubFeatureView, so callers should already handle null, though it's worth checking that none rely on a non-null result. A test should cover three cases: a fragment with no PipFragment ancestor returns null without hanging, a PipFragment with no view returns null, and a properly nested fragment still finds flSubFeature.